Saving a practice track's analysis data through the academy track repository should store its bpm, first beat position, waveform path and waveform sample interval on the existing track record. It should leave every other field alone, do nothing when the path has no stored track, and commit the read and write as a single transaction. Today the updater it should use writes an unrelated set of fields.

The repository's saveTrackInfo runs the interface's default super.saveTrackInfo inside database.runInTransaction. AcademyTrackUpdater looks like the natural runnable for that job, but it takes startValue, endValue, tag and rate, copies those onto the entity, and looks the row up with getTrack. None of that lines up with what saveTrackInfo receives, which is bpm, firstBeatMs, waveformPath and waveformSamplesMs. I'll make the updater take exactly those four values and copy them onto the entity under its bpm, firstBeatMs, waveformPath and waveformSamplesInMs fields. The lookup should use findByFilePath, the same call getTrackInfo makes. Then the repository can hand the updater straight to runInTransaction instead of routing through the default method.

The updater reads owner.academyTrackDao, so that property on AcademyTrackRepository has to change from private to internal. I'll keep the null check so an unknown path writes nothing. waveformPath stays nullable, and a null should be stored as null. Tests should cover three things: an unknown path leaves the table unchanged; a known path gets exactly those four fields updated while title, artist and the rest are kept; and the read and the update happen inside one transaction.